The widget test for the history plots only works under Robolectric's native graphics mode. It decides between the "monitoring off" placeholder and a real plot by reading a single pixel and expecting an exact alpha value, which makes it depend on real rasterisation and on exact colour output. I want it to run under the default graphics mode and still check the same behaviour: with monitoring off, a history widget shows its placeholder card; once monitoring is on and the widget refreshes, it draws a plot instead; and the consumption and usage widgets draw 160-pixel-wide plots.

Right now the test class has `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `historyWidgetsPlotOrShowPlaceholder` depends on it. The test turns monitoring off, creates a `BatteryHistoryWidget`, and reads `plot(id).getPixel(1, 1)`, expecting alpha `0x4f`. It then turns monitoring on, refreshes the cache, and creates battery, consumption and usage widgets. For each it asserts a width of 160 and that pixel (1,1) differs from the placeholder. Finally it refreshes the first battery widget and checks that its pixel changed too. All of this needs real pixels, so the whole class runs in native mode just for this one assertion style.

I would rather rely on what the default graphics mode gives me. In that mode the shadow bitmap keeps a text description of what was drawn into it. The placeholder is a card drawn with its background, while the plots draw no background, so "the description contains `background:`" is the property I need. With that, I can drop the `GraphicsMode` annotation and its import and the alpha constant. I still need to check that drawables drawn onto a canvas really show up with that `background:` prefix in the description. That marker is the whole test, and I am inferring it, not reading it.

I am also reshaping the loop a bit. The first battery widget is created while monitoring is off, and `BatteryHistoryWidget.refresh(app, true)` is what should switch it to a plot. So I check that directly on the same id, right after the refresh. The loop then covers only `ConsumptionWidget` and `UsageHistoryWidget`. The loop variable becomes `Class<? extends AppWidgetProvider>` over `Arrays.asList(...)`, which removes the `asSubclass` cast and needs the `AppWidgetProvider` and `Arrays` imports. One consequence is that the 160 width assertion no longer covers a battery widget. The battery path is covered by the placeholder-to-plot switch on the refreshed id instead. I keep the width check on the other two providers, because a negative "no background" assertion alone would also pass on an empty or wrong bitmap.

That is the main weakness of the description approach. An absence check can pass trivially. So the positive assertion on the placeholder is what proves the marker actually appears when a background is drawn, and the width check keeps the plot side from passing on nothing. While I am in the file, `assertTrue(!activity.isFinishing())` in the configure-activity test becomes `assertFalse`. The now-unused `assertNotEquals` import goes away in favour of `assertFalse`.

The test should pin down three things. With monitoring off, the battery plot bitmap has a background drawn. After monitoring is enabled and `WidgetDataCache.refreshMonitor` and the battery refresh run, that same widget's bitmap has none. Newly created consumption and usage widgets give 160-wide bitmaps without a background. The rest of the class should also be checked to make sure nothing else quietly relied on native mode before the annotation goes.